The app never starts the LanvaBex geofencing service, so the location-based features it drives do nothing for users. When the app launches and the store turns out to be available, it should start that service using the store's LanvaBex client id, client secret and app id, with the app's name and launcher icon, and then carry on loading categories as usual.

Today LauncherActivity loads the store record. If the store is unavailable it shows Dialogs.unvailableStore and returns. Otherwise it goes straight to api.getCategories and on toward NavigationActivity. No code starts the geofencing receiver. The right place for it is after that unavailable-store check and before the categories call. That way the service never starts for a store the app refuses to open, and it starts once per launch no matter how the category request ends. The credentials probably belong in the integration module's Constants next to the other store settings, not as literals in the activity. For both notification icons I'll pass R.mipmap.ic_launcher, since the app has no separate small icon for this yet.

There is a side effect for tests. Some of the shared steps start at LauncherActivity and follow it to home under Robolectric. Once startServiceFromApp runs there, they probably need it to start quietly, or be stubbed, so the home screen still comes up. A test should check that the service starts when the store is available, and that it does not start when the store is unavailable.